The view binding classes for several layouts, including item_match_details, do not build. They refer to layout and id resources through names like R$id and R$layout, which the app's resource class does not offer under those names in source. Every layout and view id in these bindings should resolve through the app's normal R class. Inflation, view lookup order and the "Missing required view with ID" error should keep working exactly as they do now. This matters because the screens using these bindings cannot be compiled or tested until the references resolve.

ItemMatchDetailsBinding inflates R$layout.item_match_details without attaching it, then adds the root to the parent only when attachToParent is set. bind() then looks up detailLayout, doveRatio, doveRatioLayout, goHomeDoveCount, homeDoveCountLayout, matchName, progressBar and time, in that order, using ids such as R$id.detailLayout. The first null breaks out of the labelled missingId block, and a NullPointerException is thrown naming that id's resource name. The logic is fine. What breaks is the resource references: the imports of com.syvovan.dps.R$id and com.syvovan.dps.R$layout name top-level classes with a dollar sign. Why that form is used is unclear. In Java source, id and layout are nested classes of R, reached as R.id and R.layout, so the dollar-sign imports probably do not resolve and the file fails to compile.

The fix I want is to import com.syvovan.dps.R once and write R.layout.item_match_details and R.id.<name> everywhere. I could instead write fully qualified com.syvovan.dps.R.id.* at each use, or import the two nested classes on their own. A single R import is the shortest and matches normal Android code. It also covers both id and layout with one line. Creating real top-level R$id classes to satisfy the current imports would be backwards and would add duplicate ids that can drift.

Nothing else in the class should move. The lookup order, the attachToParent handling (a null parent with attachToParent true still throws), the CardView root cast and the exception text stay the same. The comment that cites R$id.time as an example should read R.id.time, so it matches the code. The same problem sits in the sibling bindings: ActivityShareBinding, ItemMatchDoveAnalysisLayoutBinding, FragmentMatchDetailRankPriceBinding, ItemToeRingScoreLayoutBinding, and probably more. Each needs the same import swap and reference rewrite, and I'll search the whole project for any remaining R$ uses. The other imports, such as SortView, the nested linkage views and EncryptionTextView, are unrelated and stay.

The main check is that the module compiles. Beyond that, a test should inflate item_match_details through ItemMatchDetailsBinding.inflate and confirm that each field is non-null and the root is the CardView. A second test should bind a root that lacks one of these views and assert the message "Missing required view with ID: " followed by that view's resource name. That pins down that the ids now point at the right resources. A similar inflate-and-bind test for each of the other rewritten bindings would catch a reference that was mistyped while rewriting.